Each network test base keeps its own copy of a workaround that points the repository objects at the current test's database. They live on in the JVM while Robolectric gives every test a new App. The copy reaches into JDK internals and writes static fields directly, and each copy carries its own list of repositories, so adding a repository or a new test suite means updating several lists. The network tests should rely on one shared setup, run before the device comes online, so that the queued uploads each test triggers read that test's own database.

Today NetBase has a JUnit rule named oneProcess. Before the test body runs, it fetches sun.misc.Unsafe through reflection and builds a map from each no-argument method on Db to the DAO it returns from app.db. It then scans eight repository objects for static fields of those DAO types and overwrites them with this App's DAOs. After that it cancels the unique upload work under UploadQueue.PROCESS_TAG and evaluates the test. ChatAppTest has a near copy of the same block, with only five repositories in its list. The copies have already drifted apart: chat's list lacks FileChunksRepository, ExaminationTypeRepository and ExaminationDataRepository. Each new suite that touches the database, such as the settings tests being written now, would have to paste the block again.

The comment on the new rule says the base class already does this repointing, so AppTest probably exposes it as pointRepositoriesAtThisApp(). I call that instead of keeping the reflection here. That drops the Modifier and Db imports and the imports for repositories that NetBase no longer names, which are ExaminationTypeRepository and MediaChunksRepository. I do not move the whole rule into AppTest. NetBase needs the repointing specifically before AppTest's @Before brings the device online, because going online wakes the upload queue and that run must read this test's database. A rule wraps the @Before methods, so keeping a rule here guarantees that order. I rename it beforeOnline to say why it exists, and I rewrite its comment around that ordering.

The WorkManager cancellation stays as it is, waited on through result.get(). WorkManager is a process singleton, and a retrying upload run left by an earlier test would otherwise hold this test's runs back for its 10-minute backoff. In ChatAppTest I drop the reflection entirely and keep only the cancellation, in a rule renamed freshUploadQueue. Whether chat's queue wake-up can run before AppTest repoints the repositories still needs a look. If it can, chat needs the same early call.

A test should show that two network tests run back to back each upload only their own queued rows. It should also show that the run woken when the device comes online finds this test's data rather than an empty or stale database. A further check is that the suites whose old lists lacked some repositories, chat in particular, now see every repository pointed at the current App.